Picking a file from the device to upload to the shop page does nothing. The web page never receives the chosen document or image. Choosing a file should send it to the page with its real file name, the same way camera photos are sent. Images should still be recognised by their extension and go through the image path.

In onActivityResult, the branch for a picked file is guarded by requestCode == 1. The code that launches the picker probably uses 3133, so this branch never runs; I need to check the startActivityForResult call to be sure. Even when the branch does run, it sets file = new File(""), which has no name and no content. The extension checks on file.getName() then fail, and there is nothing to read or encode. The picker returns a content:// Uri in data.getData(), not a file path, so I can't build a File from it directly. My plan is to match 3133, read OpenableColumns.DISPLAY_NAME through the ContentResolver, and copy the stream from openInputStream into a file of that name in getCacheDir().

I copy to a real file rather than streaming because everything that follows works on a File: name-based type checks, and decoding by path through helpers such as decodeSampledBitmapFromFile. The copy itself goes through a Functions.copy helper in the utils class, and that helper should close both streams. Some edge cases remain. The query can return null or an empty cursor, and a picked file with the same name as an earlier one overwrites the cached copy. The extension checks stay case-sensitive. A test should hand the activity a content Uri with a known display name and bytes. It should then assert that the page call carries that name and the encoded data, for both an image and a non-image.